Several classes still carry accessors and DAO methods that nothing calls, such as the ad info bean's id, name and category getters and most of its setters. This dead surface makes the models look more used than they are and clutters maintenance. It should be trimmed to what the app actually reads.

The ad entry class nested in AdInfoRet exposes a getter and setter for every field. In practice the app probably only reads AdvType, ShowType, ImgUrl, JumpUrl, LTime (read from Kotlin as lTime) and ApiPlatform. I still need to check call sites for getId, getName and getCateTag, and for the setters of AdvType, ShowType, JumpUrl and LTime. If these beans are filled by a JSON library through reflection on fields, dropping the setters should not change parsing. That needs a check, because it would matter if the parser uses setters. I keep the fields themselves so the data shape stays the same, and I remove only the unused accessors rather than making the fields public.

The same cleanup goes on elsewhere. ShareConfigBean loses its fields because nothing reads the getDicInfo answer. BookGroupDao drops update and delete, and its Room implementation drops the matching adapters. Book drops isAudio. A build that passes is the main test. A parse test should also pin down that an ad response still fills imgUrl, jumpUrl and lTime.